The profile text components (Description, FooterText, SectionTitle, Subtitle) still call the loading shimmer and platform-style stripping helpers through an older API. Those helpers now exist only under their current names and forms, so this file no longer compiles against the rest of the profile module, which has already moved over. The file should use the same shimmer placeholder modifier and text-style stripping calls as its sibling components, such as SectionButton. Rendering must not change: same colours, merged text styles, padding and loading placeholder behaviour.

Today this file imports shimmerPlaceholderWithDefaults from app.loadingstate and wraps every merged style in a call like stripPlatformStyle(LocalTextStyle.current.merge(style)). The neighbouring SectionButton is moving to Modifier.shimmerPlaceHolder(isPlaceholderEnabled = …) and calls .stripPlatformStyle() on the merged TextStyle. That tells me the helpers are now a Modifier extension and a TextStyle extension function. So this file has to follow the same calling pattern. The import of app.textobject.stripPlatformStyle can stay as it is, because an extension function is imported by the same name.

The only part that is more than mechanical is SectionTitle. It currently passes a modifier built with Modifier.padding(start = ProfileDimensions.defaultHorizontalPadding) into the shimmer helper, along with visible = isLoading. I'll chain it as Modifier.padding(start = …).shimmerPlaceHolder(isPlaceholderEnabled = isLoading), so the padding still sits outside the placeholder, the same order the old wrapper implied. It also mirrors how SectionButton applies the modifier. The style calls in Description (both overloads), FooterText, SectionTitle and Subtitle become the extension form on the merged style. Merge order is unchanged: LocalTextStyle.current merged with the given or dimension style, then stripped.

I can't think of any edge cases beyond keeping the argument mapping right: visible and isLoading become isPlaceholderEnabled, and the boolean is not inverted. A test, probably a compose UI or screenshot test, should check that SectionTitle still shows the shimmer only while isLoading is true and keeps its start padding. It should also check that the text colours and styles of the Description, FooterText and Subtitle composables render the same as before. Other callers of the old helper names elsewhere in the module still need a look.